Across the cert request code, the locals that hold the ZeusTransformUtils-wrapped arguments have long run-together names that repeat the class and parameter name, such as certrequesttasksecondaryrequestcallback. BCThread.executeTask even has a misspelled parameter, bcthreadruneable. These names are hard to read and easy to mistype, and the same idea gets a different name in each class. I want short, consistent names that say what each variable holds, with no change in behaviour.

In CertRequestTaskSecondary, the constructor passes params and callback through ZeusTransformUtils.wrapperContextForParams with the plugin package string. It stores each result in a local named after the class and parameter, then assigns that local to the field. deliverResult does the same for requestCallback before calling onCertStep. CertRequestTaskPrimary, CertRequestLauncher's fetchConfig and fetchReport, CertBridgeRegistry.register and BCThread all follow this pattern with their own long prefixed names. The names carry no meaning beyond "the wrapped version of X". I'll use wrappedParams, wrappedCallback, wrappedBridge, wrappedRunnable and wrappedExecutor everywhere, and fix executeTask's parameter to runnable.

Every rename is to a local or parameter, so nothing outside the method can depend on it. That includes executeTask's parameter, since Java callers don't use parameter names. I'm not removing the wrapping, because the wrapper calls, the casts and the package argument stay exactly as they are. In deliverResult, the local wrappedCallback sits in a static method, so it can't clash with the callback field. In the constructors it is distinct from the field and parameter names. The code must still compile, and the existing behaviour checks must still pass. A test should confirm that fetchConfig and fetchReport still deliver the CertResponse to the callback on the main handler, and that executeTask still runs its Runnable.